The model classes for chat updates, messages and reports build their hashCode and toString through shared helpers in util.HashCombiner and device.DeviceUtils. That ties plain data classes to device and utility code they don't really need. Each class should compute its own hash and text directly, with the same results as today.

In UpdateChatInput, hashCode hands message and the running eventId hash to HashCombiner.combine, and toString starts its StringBuilder through DeviceUtils.describe. Going by the unchanged comments, message is always set, and so is eventId. So the combine step can be written inline as (message.hashCode() + eventIdHash) * 31, the same shape CreateUserRatingInput already uses for appName. I'm assuming combine does exactly that arithmetic with no null guard, and that needs a quick check. If it adds a null guard, inlining is still fine because message is never null. For toString, a plain chain of StringBuilder appends gives the same prefix text. After that, both imports become unused and can go.

The same pattern appears in SendMessageInput, SendReportInput, UserChatInput, SportColumnByIdParameter, Parameters.Entry and CreateUserRatingInput, so I'll change them together. A test should pin down that hashCode stays equal for equal instances, including when createAt is null. It should also pin down the exact toString text, "UpdateChatInput(eventId=…, message=…, createAt=…, status=…)".